The Android side of the OneSignal native extension can switch in-app alert notifications on or off, but an app cannot control whether notifications appear while it is in the foreground. It also cannot turn notification sound or vibration on or off. AIR developers need these three settings to be callable from ActionScript, under the names setEnableNotificationsWhenActive, setEnableSound and setEnableVibrate.

The extension context builds a map from ActionScript-visible names to FREFunction instances. The only notification-display toggle exposed today is setEnableInAppAlertNotification. The existing comment says that call and setSubscription change OneSignal settings directly and skip the initialization check. The foreground, sound and vibrate toggles are the same kind of setting: a single boolean passed straight to the SDK. So I follow that pattern. I add three function classes and register them next to setEnableInAppAlertNotification. I don't fold them into one generic "setOption" call, because the ActionScript side expects one named function per setting. The names in the map must match exactly what the AS3 library calls. If the AS3 side doesn't already declare these methods, it needs to.

The new classes probably mirror FunctionSetEnableInAppAlertNotification. Each reads one boolean argument and calls the matching OneSignal setter without checking Utils.isInitialized, since these settings can reasonably be set before init. If a call gets no argument or a non-boolean one, it should fail quietly rather than crash. The comment might be worth widening so it covers the new toggles too. A test should call each new function, both before and after initOneSignal, and confirm it is accepted and does not produce the "OneSignal not initialized" error.